BrowseTest, like the other main-screen tests, reaches the Shows tab by calling the app's tab switch directly through Koin (LunaLauncher's sessionFeature). It never uses the side navigation a viewer actually drives. The test should reach Shows with remote-control key presses, so that the navigation path itself is exercised and the test does not depend on injected internals.

Right now the test waits for "  New Episodes" on home. It then takes LunaLauncher from GlobalContext, looks up the menu index whose alias is "shows", and calls switchTab with MainNavigationTabSwitchParams. That skips the side nav completely. A broken menu or a broken focus path would still pass, and the test is tied to the injection graph and to alias strings. I'm moving it to key input: BACK on home opens the side nav on the selected entry, which is Home; DPAD_DOWN moves to Shows; DPAD_CENTER selects it. The sibling tests for My List, Search and Account make the same move with more DPAD_DOWN presses, following the order Home, Shows, My List, TV Guide, Search, Account.

The main edge case is timing. BACK must arrive only after home is really showing, because otherwise it could exit or act somewhere else. The existing wait for "  New Episodes" covers that. Once the Koin lookup is gone, the LunaLauncher, MainNavigationTabSwitchParams and GlobalContext imports become unused and should go. The assertion stays as it is: all four shows entries are visible and "  New Episodes" is no longer on screen. That still pins down that the switch left home for Shows.